The benefit calculator's view model is now built from the basket repository, the product repository and the schedulers. It no longer takes the benefit use case. The factory that produces it still asks for and passes a benefit use case, so its signature no longer matches and wiring breaks. The factory needs to supply the product repository in the second position so the view model can be constructed again.

Right now ViewModelFactory holds three providers: a_2 of BasketRepository, a_2 of BenefitUseCase and a_2 of Schedulers. The constructor, the static create and newInstance all carry the use case as the second argument, and newInstance passes it straight to the BenefitCalculatorViewModel constructor. Since the view model's second dependency is changing to ProductRepository, that call will not compile. Any graph that builds providers through create with a use case will hand over the wrong type. The fix is to retype the second provider and parameter everywhere in the factory, which keeps the same field names, and to swap the import from app.usecase.BenefitUseCase to app.repository3.ProductRepository. Argument order stays repository, secondary, schedulers, so get() and the constructor call keep their shape.

I could put the use case back inside the view model or add a fourth provider. But the factory should only mirror the view model's constructor. Keeping the positional order matters because newInstance forwards arguments by position. The doc comment still says "use case" for the middle argument and should probably say product repository, so that needs a look. Callers of create, such as the component or module that supplies providers, probably need to supply a ProductRepository provider and still need checking. A test should build the view model through newInstance with a product repository and confirm that the second dependency is the one it receives.